The meet opt-in banner view keeps stacking layouts. Whenever it switches between banner types (rebrand, activate, voice, card), or shows the same one again after a state change, the new layout is added on top of whatever is already in the container. Users then see overlapping or duplicated banners. Each state change should leave exactly one banner visible, matching the current state, no matter how many transitions have happened.

Each show method (the rebrand banner method, showActivateBanner, showVoiceBanner, showCardBanner) sets the view VISIBLE. It then inflates its own binding with attachToParent set to true, using binding.flContainer from the base-class binding as the parent. Nothing ever clears that container first. So every call appends another child to flContainer, and the earlier banners stay attached beneath or alongside the new one. When the state flips, for example from ActivateCalling to Dismissed, which goes through showVoiceBanner, the old activate layout is still there. Calling the same method twice duplicates it.

The most direct fix is to call binding.flContainer.removeAllViews() at the top of each show method, just before inflation. I prefer this to caching and reusing one inflated binding per type, because each banner has a different layout class, and per-state setup such as close-icon visibility and showCard styling is applied fresh in the apply blocks anyway. Clearing must happen before the local `val binding` shadows the outer one. At that point `binding` still means the base-class binding, as the existing comment notes. Any hide or GONE path probably needs a look, to check whether it should also clear the container. A test should drive several state transitions, including repeating the same state, and assert that flContainer has exactly one child, of the expected banner type.